The time picker used for a shop's business hours currently posts a zero-padded "HH:mm" string, which includes minutes. Business hours are stored as whole hours, and the store detail screen shows them as "H:00". The picker should post just the chosen whole hour so the saved value and the displayed value agree.

Right now onTimeSet formats hourOfDay and minute with String.format under Locale.CHINA as "%02d:%02d" and posts that string in an EventMessage tagged with TimePickerFragment.class. The hours are kept as whole hours and shown as "H:00", so the minutes are extra. A value like "09:30" also does not match what the shop detail expects. I will post String.valueOf(hourOfDay) instead. That drops any minute the user picks and removes the leading zero, so 9 o'clock is sent as "9". Locale is then unused and its import can go. I am keeping the dialog itself as it is: 24-hour and starting at the current time. I will also update the class comment so it describes the new payload.

Whatever subscribes to this event probably parses or shows the string. Those subscribers still need a look, so that none of them splits on ":" or adds its own ":00" a second time. A test should pick a time with non-zero minutes. It should check that the posted message is the bare hour, and that the store detail then shows "H:00".